The Robolectric UI tests launch CasaActivity and often never close the activity afterwards. Some tests keep the returned scenario and close it, such as when switching users in the sharing test, but most just call launch and drop the result. Activities left open can keep listeners and coroutines alive into the next test. That makes the suite order-dependent and flaky, and the problem grows as new test classes for profile and recipes arrive. Every activity a test opens should be closed once that test finishes, without each test having to remember to do it.

Right now ListasTest calls ActivityScenario.launch(CasaActivity::class.java) directly in each test and ignores the returned scenario. ElementosTest and CompartirTest do the same inside their abrirLista helpers, which return the scenario to callers. Only some callers close it, for example casa.close() before iniciarSesion("beto", ...). Anything not closed stays in the RESUMED state while the next test runs, and it shares state reset by reiniciar(), which probably includes the Firestore instance. A leftover snapshot listener could then fire against the next test's data.

I don't want to thread a close() call through every test, because that is easy to forget and it is skipped when an assertion throws. Instead I'll route launches through a shared helper, abrir(Class), that calls launch, records the scenario and returns it. That way existing callers such as abrirLista still get an ActivityScenario<CasaActivity>. A matching cerrar() closes every recorded scenario and clears the record. Each class wires it up with an @After method, terminar() = cerrar(), which runs even when a test fails. A JUnit rule would also work. Still, @After plus two small top-level functions fits the existing style of helpers like guardar, documento, reiniciar and iniciarSesion, which probably sit in the same shared test utility file where these belong.

One edge case is scenarios that a test already closed itself, like the casa.close() in CompartirTest. Closing them again from cerrar() has to be harmless. I'll check that ActivityScenario.close() tolerates repeated calls, or else guard against it. The record should also be emptied after each run so scenarios don't pile up across tests. Launch calls in ElementosTest, CompartirTest and ListasTest all need switching, and the new PerfilTest and RecetasTest should use abrir from the start. The existing tests then serve as the check: they should pass when run in any order.